The viewer opens the document outline, the annotation list, the bookmarks and the document info each in its own plain list dialog. They should instead appear as tabs (Outline, Bookmarks, Annotations, Document info) inside one outline view. Tapping an entry should jump to its page and close the view. The annotations tab should list annotations under their pages and offer the existing delete and drag controls. Today the annotation list adapter cannot be used for that tab: it refers to a configuration type that does not resolve, and it fails vaguely when a row layout is missing a view.

The annotations tab of the new outline view is built on AnnotationRecyclerAdapter. It already has header, footer and annotation view holders. The footer holds a text view and a progress bar that start hidden. Each annotation row has an icon, a title, an info line, a delete button and a drag handle. Two things stop it from working here. First, it imports AnnotationConfiguration from a bare configuration package. It is unclear where that package is meant to come from, and nothing in the outline code provides it. The pager pages, through setDocument on the base view, receive a PdfConfiguration.

I will import com.pspdfkit.configuration.PdfConfiguration under the alias AnnotationConfiguration. I prefer this to renaming every use in the adapter because it keeps the edit to one line. The class body keeps reading as before, and it matches the configuration that the annotation list view is handed. The risk is that the adapter reads members that only a dedicated annotation configuration would have. I still need to check each use against PdfConfiguration before I trust the alias.

Second, the view holders look up their children with findViewById and assign the results to non-null Kotlin properties. If a layout lacks one of those ids, the failure surfaces at once but without naming the missing view. I will switch them to requireViewById, so binding fails right away with a clear exception. View.requireViewById only exists on newer Android versions, so I need to confirm the module's minimum SDK allows it. If it does not, ViewCompat.requireViewById is the fallback.

The tests that drove the old dialogs go away. A test should then open the outline from the toolbar and assert the four tab titles. It should tap the "Chapter" entry and check that the page changes and the view hides. On the annotations tab, it should check that the note appears under its page and that tapping it navigates there.